IntProgressionIterator in app.range extends an opaque base class, d3.D_2, and exposes its next value through a method called b(). Because of this, callers cannot use it as a standard Kotlin int iterator. It should behave as a normal kotlin.collections.IntIterator with a conventional nextInt() method. The iteration behaviour itself must stay the same.

Right now the iterator extends d3.D_2, whose role is unclear. It overrides b(), which returns the current next value. When that value equals finalElement, the method checks hasNext and throws NoSuchElementException if it is already false. The constructor sets hasNext only when first has not passed finalElement in the direction of step, so an empty progression like 5 to 1 with step 1 throws on the first call. I want to make the class extend kotlin.collections.IntIterator and rename b() to nextInt(), which is the abstract method that base expects. I am not wrapping D_2 in an adapter, because the rename is the simplest way to get the standard contract. The method bodies stay as they are. The comments that mention b() need updating so they match the new name.

Any callers of b(), or code typed against D_2, probably need updating elsewhere, and that still needs checking. Tests should cover these cases. First 1, finalElement 5 and step 2 should yield 1, 3 and 5, and the call that returns 5 should clear hasNext. The next nextInt() call after that should throw. An empty progression should throw on its first call.